The circle block screen subscribes to the global event bus for circle events but never unsubscribes. After the screen is closed, the subscription stays alive. Later events 103 or 107 can still reach the dead activity, leaking it and possibly triggering finish or a block reload on it. The subscription should end when the screen is destroyed.

In setup, the activity subscribes to `BusProvider.getBus().toFlowable(CircleEvent.class)`. It finishes itself on tag 103 and, unless it is already finishing, calls `initRequest(-2)` on tag 107. The value returned by `subscribe` is discarded, so nothing ever disposes it. The bus is probably process-wide, so the lambda keeps a reference to the activity after it is gone. Each launch of the screen adds another live subscriber. The existing finishing check only guards the reload path. A destroyed activity still receives events, and a 107 arriving after destruction could still run a request against it.

I keep the returned `Disposable` in a field and override `onDestroy` to dispose it before calling `super.onDestroy()`. I check for null, since setup may not have run, and check `isDisposed`. Tying this to destroy rather than pause is deliberate: the screen must still react to 107 while the block manage screen sits on top of it. A test should open and close the activity, post 103 and 107, and confirm that the closed instance no longer reacts and is not retained. It should also confirm that a live instance still reloads on 107 and closes on 103.